In the message screen, the public field holding the chat's history panel is called `statusLabel`, and several other fields have unclear names. The names are misleading. Rename them to say what they hold. The handset job tests reach these fields by name through reflection, so they must keep working after the rename.

`MessageScreen` keeps its `HistoryPanel` in a public field named `statusLabel`. Its other names are also misleading: `listeners2` for the notification list, `navigator` for the `SessionRegistry`, `resources` for the `MediaManager`, and the mode constants `MODE_AUDIO`/`MODE_VIDEO`. I am renaming the history panel field to `historyPanel`, along with the other fields and the constructor parameter. The voice record test, like the other job tests, looks the panel up with `Handset.get(chat, "statusLabel")`. That is reflection by string, so the compiler will not catch the stale name. The tests would only fail at run time with a missing field.

So every job test that reads the history panel needs the string changed to "historyPanel". That covers voice record, voice play, offline, history, image view, group, private, BlackBerry start, service contacts and photo send. The image view test also reads a canvas field by name, "imageSizeMode", which I'm changing to "imageSize". The rest of the walk stays the same: the panel's `content`, then `getChildren`, then the first bubble's `bodyText`. The recording test should still find "Voice message" there. I still need to grep for any other reflective lookups of the old names.